The current user's info is still fetched through the old utility-class token getter and a user-info endpoint whose name clashes with the call that fetches another user's profile by id. This view model should read the auth token from the user-session manager and call the logged-in-user endpoint, so one consistent token source is used and the two requests stay distinct.

Right now MyVm builds a signed request (time, random string, md5 of a fixed concatenated string) and calls repository.userApi.getUserInfo with AppUtils.Companion.getUserToken(). After launching the request, the function also evaluates AppUtils.Companion.getUserToken() as a bare trailing expression. Elsewhere, AppUtils is being cut down to error-message and settings helpers, and a separate getUserInfo takes a target userId for another user's page. So this call should move to getLoginUser, and the token should come from UserManager.getInstance().authToken. The AppUtils import is then unused and can go, and UserManager gets imported.

I am leaving the signing untouched, since the server hashes the exact same string. The trailing expression just switches to the same new token source, so its value keeps matching what the request uses. I still need to check that getLoginUser in the user API has the same parameter order (token, time, random string, sign) and the same response type, so the existing onSuccess and onFailure handling stays valid. I also need to check how a null or empty authToken behaves when no one is logged in. A test should pin down that the request goes to getLoginUser with the session manager's token, and that a response carrying a failure code still reaches userInfoLiveData as an error.